Tests that need an installed app able to receive shared plain text each build that fake install by hand: filling in package, class and label, then registering it for a send intent with the package manager. Sharing tests, including new ones for older screens, should be able to set up such a target in one line, so the setup lives in one place.

Right now SharerTest has a private sendTarget helper. It builds a ResolveInfo with an ActivityInfo, an ApplicationInfo carrying the package name, and a nonLocalizedLabel. The test then registers each one through shadowOf on the activity's package manager against an ACTION_SEND intent of type "text/plain". Other tests that share text, probably some of the new ones for older screens, would have to copy all of that. Device already holds shared Robolectric setup such as shake, so a static addSendTarget(packageName, className) belongs there, next to the existing helpers.

It has no activity to work from, so I register through RuntimeEnvironment.getApplication().getPackageManager(). Under Robolectric the activity's package manager is probably the same shadow, but SharerTest's chooser list still needs checking after the switch. I drop the separate label and use the class name as the label. SharerTest only needs distinct entries, but if it asserts on "Mail" or "Chat" text, that assertion has to change. The test should still confirm that both targets show up and that the chosen one receives the text.